The order view's close-confirm dialog keeps its owning activity in a field called `activity2`. That name says nothing, and it doesn't match the sibling order dialogs, which use `activity`. Rename it so these small dialog classes read consistently and clearly. Behaviour must stay exactly the same.

OrderViewCloseConfirmDialog takes a WeipanOrderViewActivity and a TJRBaseActionBarActivity. It passes the base activity to super and stores the order activity in `activity2`. onConfirm checks `activity2.orderInfo` for null and, if it is set, calls `startCloseOrder` with the order's `endTime` and `symbol`. The trailing "2" is unclear and adds nothing. The set-price dialog next to it already calls its field `activity`. The related submitSettings overrides in the set-price and home stop dialogs are also being given meaningful parameter names (endTime, symbol, topRate, bottomRate, topTargetPrice, bottomTargetPrice), so this rename belongs to the same readability pass.

I'm renaming the field to `activity`. I'm not collapsing the two constructor arguments into one. The base-class argument still goes to super, and keeping both leaves construction untouched for callers. The field is package-private, so it's worth a quick check that nothing else in the package reads `activity2` before I drop it. It's also worth checking whether PingConfirmDialog declares its own `activity` that this would now shadow. There's no behavioural change to test. The existing null-guard and the close-order call should behave as they did.